Account transaction rows report the wrong amount. Each row's transaction amount comes back equal to the running balance, and it is null when the balance is missing. The real transaction amount from the backend is lost. Each row should show its own amount, with the balance kept separate, so statements read correctly.

In TransactionDT.setStructableAttributes, the amount is read from index 9 with commas turned into dots. The current balance is read from index 13. As the very last step, the method calls setTransactionAmount(getTransactionCrnBal()). This overwrites the earlier value, so transactionAmount always equals transactionCrnBal and becomes null whenever index 13 is null. The comment above that call even describes this. I plan to drop the call so the amount keeps the value parsed from index 9. I don't want to copy the balance only when the amount is missing, because that would still mix up two different figures. A missing amount should stay null.

In the test class, I want a row where the amount and the balance differ and both use comma decimals. It should check that getTransactionAmount returns "250.5" and getTransactionCrnBal returns "1200.75". That pins down both the separation and the comma normalisation. Callers that relied on the old equality probably need a look.